The shelving journey tests still assume an apparel catalogue: product 1001 as a cotton T-shirt under 服饰内衣>男装>T恤, and product 1002 for the price-floor and shelve-once-per-shop case. The sample product data is moving to household items, so these tests no longer describe what the app shows. They should walk the same journeys against the new products: a lidded storage box under 家居日用>收纳整理>收纳箱, and product 1010 with a 蓝色，500ml variant. The checks should keep proving that category, attributes, price adjustment, the below-zero guard and the once-per-shop rule all behave as intended.

The first test opens the shelving screen for product "1001". It expects the title 精梳棉短袖T恤 and walks the category picker through 服饰内衣, 男装 and T恤. It then fills the 品牌 and 材质 attributes, types a 货号 of NW-T001 and sets 适用季节. It raises prices by 5, expects the "白色 M" row to read ￥74.00, shelves the product and finds it listed at 77.00 in the shop. The second test uses product "1002", tries to lower prices by 40, expects the 调整后的价格不能小于0 toast and an unchanged ￥39.00 on "奶白 350ml". It then shelves twice to check the once-per-shop rule.

All of those literals come from the sample product and category data the test host serves. Since that data is moving to household goods, every title, category path, attribute value, variant label and price here has to follow it, or the tests fail for reasons unrelated to shelving. I plan to keep each test's structure and assertion points exactly as they are and change only the data they use. The toasts (请选择店铺, 请选择分类, 属性:品牌 未选择, 上架成功), the shop 奈物优品服饰店 and the 在售商品3件 count all stay as they are.

For 1001, the path becomes 家居日用>收纳整理>收纳箱. The intermediate 家居日用>收纳整理 breadcrumb still needs checking on SelectDyCateActivity. The brand becomes 安木, the material 塑料, the 货号 AM-S030, and the second attribute group now holds 适用空间 with 卧室 where it used to hold 适用季节. I need to confirm in the new fixture that 适用空间 really sits behind ll_open2, and that 品牌 is still the first required attribute reported when shelving too early.

The variant labels change format, from "白色 M" to "白色，30L", joined with a full-width comma. host.row matches on text, so the label has to be exactly what the adapter renders from the fixture spec values. I should check how that label is built rather than assume it.

Pricing needs the most care. In the old data, the suggested price after +5 (74.00) differed from the shop listing (77.00), which was probably a different base price. For the storage box, I expect both the adjusted suggestion and the shop listing to be 34.90. That pins down that the shelved product carries the adjusted price. I need to confirm 34.90 against the fixture's base price plus 5 rather than trust it.

For the second test, product "1010" replaces "1002", and that includes the ARouter re-navigation in the first round. Otherwise the second round would open a different product and the once-per-shop check would mean nothing. Lowering by 60 has to push at least one variant below zero, so the toast fires, while "蓝色，500ml" stays at ￥59.00. That checks that the rejected adjustment leaves prices untouched. The value 60 only works if the cheapest variant is under 60, which I must check in the data. Everything else in the loop stays the same.